The response and DTO models for account validation, user checks, enrollment profiles and account info carry their JSON key mappings through annotations from an unclear `bc` package (`JsonField` in some classes, `c_2` in others). It is hard to tell what these annotations do or whether our JSON library honours them. All of these models should use the standard Gson field-name annotation, with every JSON key kept exactly as it is today, so that parsing works the same but is clear and easy to maintain.

Right now `AddAccountValidationResponse` marks each field with `bc.JsonField` and a key string, for example "authenticationSecurityCodeHint", "convertedBan" and "hasCpniProducts". The DTO classes do the same job with `bc.c_2`. Neither name says what it is, and the two spellings hide that every class needs the same thing: a fixed JSON key for each field. I am switching them to Gson's `SerializedName`, because that is what Gson reads when it names fields. I am not dropping the annotations and relying on field names, since some names differ from their keys. `CheckUserResponse` maps "hint" onto `hintDto`, and `isUseEmailAsUserId` has to keep its "is" prefix in the key.

The key strings must not change at all. In this class that covers the nine fields shown plus `hasCpniProducts`. The primitive booleans stay primitive, so a missing key still reads as false, as the field comment says. This is a batch change: the other response classes, the account, enroll and forgot-password DTOs, and anything else that imports the `bc` annotations all need the same swap. I still need to check whether `CommonNetworkApiAttributes` uses them too. A test should deserialize a sample add-account validation payload with Gson and check every field. It should also check that a payload without `authSecurityCodeHintAvailable` leaves that field false.